HopaGraph needs to follow the rename of its holder callback from setKey to accept, as HopaApi already does for its save-data callback. Callers also need a way to read the node the player is currently on, which the graph does not expose today.

Today HopaGraph implements Holder through setKey(Object). It casts the key to a list of protocol HopaNode objects and passes it to load. If the key is not a List, the cast throws ClassCastException. The callback is being renamed to accept across the module; HopaApi's setSaveData is becoming accept in the same way. So the graph's override has to be renamed to match, or it will not compile against Holder. That probably means Holder's declared method changes too, and any direct callers of setKey still need a look. The body stays the same: cast, then load.

Separately, the graph tracks the root and can search for the next node through nextNode/searchNext, but it has no notion of the current node. I am adding a public current field and a plain getCurrent() accessor rather than deriving it from nextNode. A depth-first search answers "what comes next", not "where are we". The field defaults to null, so callers must handle null until something assigns it. Tests should check that accept with a list populates nodes, and that getCurrent returns null initially and the assigned node afterwards.